The tree that saves and restores its expanded and selected state has field and method names that mislead. The stored enumeration is named as if it were only used around a drag, although the save and restore methods are general. The copied list of paths has a meaningless name. The helper that calls the parent class's expansion has a miscased name. I want names that say what each thing holds or does, with no change in behaviour, so the save/restore logic is easier to follow and maintain.

The class keeps three pieces of state for saveExpandedState and restoreExpandedState. The first is descendantExpandedPathsBeforeDrag, the enumeration from getExpandedDescendants on the root. The second is selectedPathStored. The third is a Vector just called vector. saveExpandedState stores the enumeration and selection and sets vector to null. restoreExpandedState copies the enumeration into vector once, because an Enumeration can be read only once. It then expands every cached path through expandPathsuper. That method calls super.expandPath, so it bypasses the override that would save the state again and overwrite what is being restored.

Nothing in saveExpandedState ties it to dragging, so the "BeforeDrag" name overstates its purpose. I'll call the enumeration expandedPathsStored, which matches selectedPathStored. I'll call the Vector expandedPathsCache, since it is a cache filled lazily on the first restore. I'll correct expandPathsuper to expandPathSuper. I'm keeping the Enumeration-plus-Vector structure as it is. Copying straight into a list at save time would be tidier, but that changes when the enumeration is read, and this is meant to be a pure rename. The existing comments about the one-shot enumeration and the bypassed override still fit and stay.

expandPathsuper is public, so other classes may call it. Before renaming I need to search the project for callers and update them, or the build breaks. The two fields are private, so they affect only this file. A test should save the state, collapse some nodes, and restore twice. Both restores should give back the same expanded paths and selection, which shows the cache still survives repeated restores after the rename.